The event-bus opt-in annotation, the debug flags and the logger are imported from many different packages across the app. Some classes are marked with one name while the base classes check for another, so they may never get registered. The goal is a single canonical annotation, DebugFlags location and Logger location that every class uses, so that event-bus opt-in works consistently.

Right now BaseDialogFragment checks `javaClass.isAnnotationPresent(BindSubscriber::class.java)` in onCreate to call `AppContextHolder.registerSubscriber`. It does the same check in onDestroy to unregister. Some screens, such as the avatar fragment, are annotated with `bus.BindEventBus` instead. That is a different annotation type, so the reflection check probably never matches them and their `@Subscribe` methods would not receive events.

DebugFlags and Logger are also imported from a scattered set of packages (`app.debug`, `util`, `z6`, `config`, `app.logging`, `log`, `zh` and others). I'm settling on `app.annotation.BindEventBus`, `app.util.DebugFlags` and `logging.Logger`, and repointing every import to them. This is better than adding aliases or checking both annotations, which would keep the split alive. In this file only the imports and the two annotation checks change. Register and unregister must keep testing the same annotation so they stay paired.

BaseActivity and BaseBindingDialogFragment need the same edit, and their comments that mention the annotation need it too. The remaining old packages still need a look for leftover users before they are removed. A test should confirm that a fragment annotated with BindEventBus registers on create and unregisters on destroy, and that an unannotated one does neither.